The vocalization detail screen shows a hard-coded Lorem ipsum paragraph when loading fails, and an untranslated literal "not tt" when there is nothing to list. Users should see the actual error and a proper localized not-found message.

Today, in the ViewState.Error branch, VocalizationDetailScreen passes a fixed placeholder paragraph to Error, so the user never learns what went wrong. The retry action text already comes from R.string.retry, and I leave that alone. In VocalizationDetail, the empty branch renders the literal "not tt". The error already carries its message, so I cast state to ViewState.Error and show error.toString(). This matches how the publisher and category screens handle the same branch.

For the empty case I reuse the existing R.string.error_not_found_books string through stringResource rather than adding a new one. I still need to check that the string resource exists and is translated. The empty branch matters more now, because other view models turn empty results into an empty Success. Tests should check that an Error state shows its message text and that an empty list shows the localized not-found text.